Coroutine launches in HomeActivity go through an unclearly named helper, sz1.D, called with null context, null start and a magic trailing 3. That hides what context and start mode are used. The call should read as a plain, explicit kotlinx launch, matching the same cleanup elsewhere in the codebase.

When HomeActivity handles an intent, it waits until the reference is non-null. It then calls sz1.D(scope, null, null, new IntentTask(..., (byte) 22), 3). The two nulls and the final 3 look like a default-arguments mask, which probably means "use the default context and default start". That is not obvious to a reader, and the helper's name says nothing. Other launch sites are being moved to BuildersKt.launch with explicit arguments, so this one should match. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the masked defaults to resolve to. I need to confirm that against what sz1.D actually does. If it swapped in a dispatcher or a different start mode, behaviour would shift.

The scope stays the same and so does the IntentTask. The task still receives the activity, the intent, a null continuation and kind 22. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. If nothing else in the file uses sz1, its import can go after another check. A test should check that one IntentTask launch runs on the activity's scope, starts immediately, and runs only once the reference is set.